The top-list buy button's click listener still uses the old session class and the old adapter field names. The project is moving the session to its new home, AppConstants, and renaming fields, so the listener no longer compiles. It needs to use the current session token and the adapter's activity, and its behaviour for logged-in users and guests should stay as it is.

Today TopListBuyClickListener imports UserSession from the user package and decides between the logged-in and guest paths by checking whether UserSession.userToken is empty. On the logged-in path it calls adapter.context.showProgress(). On both paths, when buttonType is 2, it passes adapter.context to CartUtil.addProductToCart. The session holder now lives as a nested class under AppConstants and exposes the token as token, and the adapter's host field is now activity. Other classes are being moved the same way; for example, CartActivity2 switches from CartInfo to AppState. I still need to check that the new UserSession and the adapter's activity field really have these names and types.

I am only renaming here: I repoint the import, read UserSession.token, and use adapter.activity in all three places. I leave the branching on buttonType, the swallowed PageRouter failure and the guest NetRequestTask for type 3 untouched. A test should check three things. With a non-empty token and type 2, the listener shows progress, adds to the cart and calls PageRouter. With an empty token and type 2, it adds to the cart without showing progress. With type 3 as a guest, it still requests the product detail.